The click handler for tovar list rows switches on raw integer view ids such as 2131361969 and 2131361975. Those numbers are generated resource ids and can shift whenever layouts or resources change, so the option clicks (group icon, minimum quantity, price, quantity, tovar icon) could quietly go to the wrong action or stop working. The handler should pick each branch by the named view id, so the behaviour stays correct across rebuilds and a reader can tell which control each branch belongs to.

Right now FragmentEventHandler's swipe/option click path switches on viewId using literal integers. Each branch then does its own work. Opening a group or loading tovars by name, opening the select activity for editing, presenter-driven price handling through rxManager.subscribeSingle, launching an intent through CommonUtils.launchSafely, and opening the select activity for a tovar all hang off these numbers. Nothing in the code says which view a number refers to. If the resource table changes, the numbers silently stop matching and the wrong branch runs or none does.

I'll import com.renvotec.app.R and replace each literal with the matching R.id constant. The mapping is item_group_icon, item_min_quantity_container, item_price_container, item_quantity_text and item_tovar_icon_min_quantity. The branch bodies stay exactly as they are; only the case labels change. I could keep the numbers and add comments instead, but that still breaks on the next resource change.

One catch is that R.id fields in a library module or with non-final R classes aren't compile-time constants, and then a switch won't compile. I need to check that this module is an app module with final R ids, or fall back to an if/else chain. The layout ids also have to exist with these exact names, so the row layout and the RecyclerTouchListener option-view registration probably need a look to confirm they use the same ids. A test should check that a click on each named view reaches the intended fragment method, for both group and non-group tovars.